The riddles activity binding names a TextView parameter `tvBarTitle`. That name does not match what the view is, a riddle number display. The binding parameters should be named after the views they hold, in line with the other bindings being renamed alongside, so the riddles screen's fields read clearly and consistently.

Right now `ActivityRiddlesBindingImpl`'s constructor takes `ivRiddlesBack`, `ivRiddlesCard`, `rvRiddlesAnswer`, `rvRiddlesQue`, a TextView called `tvBarTitle`, `tvRiddlesDraw` and `tvRiddlesTotal`, and passes them straight to super in that order. The `tvBarTitle` name is the odd one out among the riddles-prefixed names. I'm renaming it to `tvRiddlesNum`, which matches the same rename in `ActivityXieHouYuBindingImpl`. I keep the parameter order and types the same, so positional callers are unaffected.

This is probably not local. The superclass `ActivityRiddlesBinding` likely stores this view in a field, and if that field is renamed too, any activity code that reads `binding.tvBarTitle` has to move to the new name. The layout id also needs a check so the generated mapping agrees. I considered keeping the old name for compatibility, but a rename across the whole set of bindings is cleaner. A test, or simply a successful build, should confirm that the riddles screen still inflates and that the number TextView resolves to the same view.